The paywall screen starts its observers in coroutines that are not tied to the fragment's lifetime. When the user leaves the screen, those collectors keep running. They can touch views that no longer exist and they hold the fragment in memory. Opening the downgrade info or downgrade success dialog more than once also stacks up extra collectors for the same data, so the dialog logic can run several times. The observers should stop when the fragment's view goes away. Each downgrade dialog should have at most one active observer at any time.

Right now onViewCreated starts five observers: observeProductListData, observeLoadingAndError, observeSubscriptionData, showGooglePlayStoreUserWarnDialogObserver and observeRetryState. Each one runs in its own CoroutineScope(Dispatchers.Main).launch, because collectLatest suspends for as long as its flow is active. showDowngradeInfoDialog and showDowngradeSuccessDialog work the same way. Each calls a viewModel method and then opens a fresh CoroutineScope(Dispatchers.Main) to collect observePageInfoData or observeSuccessPageInfoData. These ad-hoc scopes have no parent and are never cancelled. After the view is destroyed, collection goes on and the lambdas still capture the fragment and its views. Every time a downgrade dialog is requested, another collector is added next to the old ones.

I'll run all of these on viewLifecycleOwner.lifecycleScope. It is bound to the view's lifecycle, so the collectors are cancelled when the view is destroyed. It also uses the main dispatcher, so the threading does not change. I'm choosing the view lifecycle over the fragment's own lifecycleScope because these collectors update views. If the fragment object stays alive while its view is recreated, collectors on the fragment scope would still point at the old views.

The downgrade dialog functions need more than a scope change. They can be called repeatedly while the view is alive, so a new launch each time would still pile up collectors inside the lifecycle scope. I'll keep one Job per dialog, pageInfoJob and successPageInfoJob, cancel any previous job, and then launch again. That keeps the single active collector and still lets each call re-collect after the viewModel request. The CoroutineScope and Dispatchers imports may become unused, so that needs a check. I'd also check whether anything else in the class still creates its own scope.

A test should confirm that the observers stop collecting once the view is destroyed. It should also confirm that calling showDowngradeInfoDialog or showDowngradeSuccessDialog twice leaves one collector, so the dialog reacts only once per emission. If the viewModel's flows replay their latest value, cancelling and relaunching will deliver that value again, and the test should account for that.